The match lineup row composable does not build against the rest of the project. It mixes constraint-layout types from two different packages, and it calls padding, sizing, state and semantics helpers that the code around it does not use, so the types do not line up. I want the row to compile and link with the same layout and helper types the project already uses, such as the `ConstraintLayoutScope` it takes. How the row looks and behaves must stay the same: padding, number width, alignment, colours and the remembered-state order.

Right now the row composable takes its `ConstraintLayoutScope` from `u4`, but it imports `ConstrainedLayoutReference`, `ConstraintLayoutBaseScope`, `ConstraintLayoutKt` and `Measurer` from `androidx.constraintlayout.compose`. Those are two separate families of types. The measurer and the references it creates probably cannot be passed to a scope or measure policy from the other family. The fix that fits is to take all of them from `u4`, next to the scope and `z_2` that are already imported from there.

The modifier helpers have the same problem. The root modifier is built with `SizeKt.fillMaxWidth$default` and `PaddingKt.i`. The number cells use `SizeKt.w` and `PaddingKt.m`. The name cells use `PaddingKt.m` with mask 10. The remembered Boolean uses `SnapshotStateKt.mutableStateOf$default`, and the semantics wrapper uses `SemanticsModifierKt.semantics$default`. The file already uses `n1_2.b` and `n1_2.c` for text, so the project seems to expose these helpers under its own short names. I plan to use `x_2` for padding, `j0_2` for sizing, `s2.y1_2.g` for state and `c4.l_2.b` for semantics. Their names are unclear, so before each swap I need to check that the method matches the old one in arity and default mask. I could keep the androidx imports and add adapters instead, but that adds a second layer over the same calls and leaves two type families in one file. Moving everything onto one set is simpler.

Two call sites also need type adjustments. `MultiMeasureLayout` should get the composable lambda as a `Function2`, so I cast the result of `composableLambda`. `n1_2.c` expects an `e4.c_2` for the text argument, but `getPlayer1Name()` and `getPlayer2Name()` are typed as `AnnotatedString`. The compiler will only accept the cast if it goes through `Object`. This is the part I am least sure of. The cast only checks anything at runtime, so if the data item ever holds something that is not an `e4.c_2`, both name texts will throw. Before I rely on it I need to confirm what the lineup data actually stores. The lasting fix is probably to have the data item return the project's own string type.

Everything else has to stay exactly as it is. The three remembered values keep their slot order, as the comments require. The replaceable-group keys (-270267587, 511388516) and the lambda key -819894182 stay as they are. The argument order into `LineupContent` still maps `startPadding` to `$namePadding` and the end padding to `$verticalTeamNamePadding`. The default masks 10 and 14 and the `$changed`/`$default` integers on the text calls (130552, 262140, 261628) must be copied unchanged. If any of them shifted, the wrong padding sides or text defaults would apply without any error.

The null checks also stay. Each player block is skipped when its name is null. The number string becomes "-" when that player's name is non-blank and "" when it is blank or null. None of this moves, and the `changed` checks on `guideline` and the number references still decide when the constraint lambdas are rebuilt.

A test should render the row with both names present, with only player 1, with only player 2, and with a blank second name. It should check that the number columns keep the `lineupNumberWidth` dimension and the start padding. It should check that names sit between the number and the guideline with start and end padding, and that numbers show "-" or "" as described. It should also recompose with the same data and confirm the measurer and the remembered Boolean survive. The name text should be exercised on real lineup data so the `e4.c_2` cast is actually covered.